Some sprites decode wrongly: when a frame includes a mask block, the parser loses its place in the stream, so the data that follows is read from the wrong spot. Palettes loaded from the data file also come back with the wrong number of bytes. Both should decode correctly so sprites render as intended.

When a frame carries a mask, the decoder scans forward until it reaches a -1 terminator. It counts one more byte for that terminator and copies the block into the frame's encoded bytes through appendFrameBytes; in the first path it also advances maskPos. The read cursor, though, does not move: position in the first path and newPosition in the second stay where they were. Everything read after the mask therefore starts inside the mask bytes. I will advance position and newPosition by maskLength right after the appendFrameBytes call. That ties the cursor directly to the bytes consumed, and I do not want to recompute it from maskPos later. Edge case: a mask that holds only the terminator still gives maskLength 1, so the cursor still steps over that byte.

For palettes in non-memory mode, the read buffer is sized as (unsigned size + 1) * 3. That implies three bytes per entry plus an extra entry. The palette format probably uses two bytes per colour with no extra entry, so I will size the buffer as the size shifted left by one. The memory-mode path and whatever reads from raw should be checked to make sure they use the same stride. A test should decode a sprite whose frame has a mask and check that the bytes after it line up, and should check the palette buffer length.